Paper plane ids go wrong once the server's counter gets large. When the server returns plane id 10000000 for a sent plane or a reply, the id posted with the event, written on the chat message and passed to the show screen is no longer "10000000". Answering that plane then points at the wrong id. Separately, if the question for the plane screen never arrives (for example, the server cannot be reached), tapping send should do nothing and leave the screen open rather than fail. Both behaviours need tests in the plane screen suite.

The reply fragment reads plane_id from a Gson-parsed Map, so the value is a Double. For a sent plane, the current code turns it into text and cuts off the last two characters, which relies on the text being something like "57.0". For a reply, it takes toString() the same way and cuts two characters for both the event and the intent sent to the show screen. A Double of ten million prints as "1.0E7", so cutting two characters gives "1.0" rather than "10000000". The parse should use the number itself: cast to Number, take longValue(), and make that the string. Using the number avoids any dependence on how Double formats. The code check against "0.0" is a different matter and can stay as it is.

The send click handler also starts with questionType.equals("2"). questionType is only set when the question loads, so if that request fails the value is null and equals throws. A plain early return when questionType is null gives the intended result: before a question exists there is nothing to send, and the screen stays open. No toast is needed, because the load failure already shows the "无法连接服务器，请检查网络" toast.

The test in the plane suite should set the stub server's plane counter to ten million. StubServer probably keeps that counter in a private field, nextPlane, so reflection is the simplest way to reach it. The test then has one user send a plane on question 103 and checks that the chat message's plane_id attribute is exactly "10000000". Next the other user answers with that id, and the test checks both the plane_id extra on the next started activity and the plane_id attribute on the message, again "10000000". Last, it stops the server, opens a fresh plane screen, waits for the connection toast, taps send, and checks that the activity is not finishing.

A small helper that builds the plane screen intent keeps the three opens readable. It takes the act type, the plane id and the target user, and fills in the question id and chat extras.